Several chat and social-feed screens extend the base activity and each repeats the same boilerplate. They return a null view-model factory. They toggle the progress bar when progress changes and always show toasts. They leave the permission and socket-connect/reconnect callbacks empty. Their search or message fields also register text watchers with empty before and on-change methods. The share-into-chat screen is one of these. I want that repetition gone from it so it only holds its own behaviour, and I want it to behave exactly as it does today. Copies like these drift apart, and they make the real logic harder to see.

Right now InternalShareActivity extends BaseActivity<ChatViewModel2> and overrides everything itself. getViewModelFactory returns null. setProgressVisible shows or hides progressBar when it isn't null. shouldShowToast returns true. onPermissionsGranted, onSocketConnected and onSocketReconnecting are all empty. On top of that, the search field gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing. Only afterTextChanged does work: it trims the text into query and goes on from there. ChatActivity and SocialChannelPickActivity have near-identical copies of those base overrides.

Rather than add a helper that each screen calls, I'll add a ProgressScreenActivity in the base package that extends BaseActivity and holds these defaults. Each screen then changes its superclass and drops the copies. A screen can still override a single hook. ChatActivity keeps its onSocketConnected that calls fetchHistory, and it also drops onSocketReconnecting. SocialChannelPickActivity keeps the ViewModelProvider import. For the empty watcher methods I'll add an abstract AfterTextChangedWatcher in the chat activities package. It implements TextWatcher with empty before/on methods. The share screen and ChatActivity both extend it and implement only afterTextChanged. The TextWatcher and ViewModelProvider imports here become unused, so they go.

One edge case: ProgressScreenActivity refers to progressBar. That field must be reachable from the base class, and I should check that BaseActivity declares it as protected. The generic bound is AndroidViewModel, so ChatViewModel2 and SocialChannelsViewModel need to satisfy it; I should check that too. getViewModelClass stays in each screen. A test should confirm the share screen still shows and hides its progress bar, still shows toasts, and still filters people as the search text changes. It should also check that the chosen user comes back under "extra_user" with the request code.